Tapping a show in Discover or the search results gives no way to preview it before saving. The preview should list the show's episodes from its feed, show progress while they load, and offer a retry on failure. This lets users judge a show before subscribing.

The file holds the effect builders for the catalog screens, such as loadDiscover, which calls onLoad when the Discover state is empty and not loading. The new preview screen needs a similar effect that reads the show's feed. It is keyed on the feed URL and an attempt counter, so a retry that bumps the counter runs it again. When the catalog already has the Podcast entry, I go through PodcastCatalog.loadPodcastDetails, so the feed is read the way the catalog reads it. When the show is found in neither Discover nor search, there is only the URL. In that case I call DataFetcher.loadPodcastDetails on the IO dispatcher myself, passing an empty second argument; what that argument means still needs a check. The result is folded into one state value: the PodcastInfo on success, or the failure object. That leaves the screen a single nullable value to branch on, with null meaning it is still loading.

Around this, the retry action has to reset the state to null and increment the attempt. The route needs a new NavHost destination. A test should check three things: a known show loads through the catalog, an unknown URL loads directly, and a failure stores the error that retry then clears.